String building across the codebase, starting with the debug dump in UserMark, is littered with redundant conversions. A String is passed through String.valueOf before being handed to a StringBuffer, and values are cast to a type they already have. This noise makes the code harder to read and maintain. The cleanup must not change what any of these methods return or print.

In UserMark.dumpObject, strRet starts as an empty string and is wrapped as new StringBuffer(String.valueOf(strRet)) before the long chain of labelled appends. String.valueOf on a non-null String returns that same String, so the extra call does nothing. Since strRet is a literal and never null, there is no "null" text case to preserve. The same pattern shows up in other places: keys like "Number" plus an index in the job and tray code, the location labels in DotgainCurvePane, and a double String.valueOf around x[i]. There is also a (long) cast on getAccessResult() that is probably redundant, since a widening assignment happens anyway.

I am only dropping the wrappers and casts. I am not rewriting the chains with StringBuilder or plain concatenation. That keeps the edits small and obviously equivalent, and it leaves the append sequence and label text in dumpObject exactly as they are. Other files with the same idiom should get the same treatment. A test should pin the dumpObject output for a UserMark with known fields, so any change to the labels, their order or the newlines would be caught.